Clearing the broadcast list also wipes out system messages. Once a user clears their broadcasts, a system notice such as "Maintenance tonight" is gone from its own list. Clearing broadcasts should leave system messages untouched, because the two are meant to be independent.

In GlobalConstant, SP_LAST_TIME_SYSTEM and SP_LAST_TIME_BROADCAST both hold the same preference key, "broadcastLastTime". So the system list and the broadcast list share one stored timestamp. When the broadcast list is cleared, the timestamp it writes probably also acts as the cutoff for system messages, and older system notices get hidden. The fix is to give the system constant its own key, "systemLastTime". I also need to check every reader and writer of these constants, to confirm each list now uses only its own key. Existing installs may have a system cutoff stored under the broadcast key. That value is simply ignored after the fix, which seems acceptable.

The test logs in as carol and confirms the system row appears. It then has bob send a broadcast to carol, opens that broadcast, and clears its list through clearList. Finally it opens the system conversation and waits for "Maintenance tonight" to still be listed. That pins down that clearing broadcasts does not touch system messages.